Several Robolectric tests need to simulate the player leaving the game with the home button and then coming back. Today each test spells this out with its own casts to the process LifecycleRegistry and hand-fired pause, stop, start and resume events. The copies are not even consistent: some idle the main looper afterwards and some do not. The notifications test keeps private helpers that nothing else can reuse. I want one shared way for any test to send the app to the background and bring it back, behaving the same everywhere, so that future tests do not copy the boilerplate again.

In LocalNotificationsManagerTest, private static leave() and comeBack() cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and fire ON_PAUSE/ON_STOP or ON_START/ON_RESUME. Each then idles the main looper through shadowOf(Looper.getMainLooper()). RedeemCreditsManagerTest inlines all four events with no idle. TheMoronTestFMSListenerTest inlines the pause/stop pair plus an idle. That makes three copies of the same intent with slightly different behaviour. The lifecycle imports are repeated in every file.

GamePlay is already the shared test helper class that RedeemCreditsManagerTest imports, for waitUntil and text. It also has an idle() of its own, probably wrapping the main-looper idle. So I'll move leave() and comeBack() there as public statics with the same doc comment and call that idle(). The alternative would be to keep per-test helpers or build a base test class. The existing GamePlay pattern is simpler and needs no inheritance. In this file I then drop the private helpers and the Looper and lifecycle imports, import GamePlay, and call GamePlay.leave() and GamePlay.comeBack(). The shadowOf static import is still needed for the alarm and notification shadows.

The one behavioural shift is in RedeemCreditsManagerTest, which now idles after each transition where it did not before. Its GamePlay.waitUntil already runs the looper, so extra idling should be harmless, but that test still needs a run to confirm. The FMS listener test also loses its Looper use at that spot. The import may still be used elsewhere in that file, which needs a look. The notifications test keeps pinning the same things. Leaving schedules exactly one alarm with the configured title and text. Coming back clears it. Leaving with notifications disabled schedules nothing.